The server drops a client's reply when a request is malformed. Input like "hello" (no slash) or "x/y" (non-numeric command) makes the request-parsing method in jdbc_connect throw ArrayIndexOutOfBoundsException or NumberFormatException. The exception escapes, so the client gets no answer. Malformed requests should still get the normal reply, with empty (null) login fields, and the server should carry on.

Right now jdbc_connect splits Get_Stream on '/' and prints Work_Split[1]. That throws ArrayIndexOutOfBoundsException when there is no slash. It then runs Integer.parseInt on Work_Split[0], which throws NumberFormatException for a non-numeric command. Both exceptions are unchecked and go straight up to the caller. The client-handling thread in tcp_connect only catches IOException, so these probably kill that client's request before any reply is written. I'll wrap the print and the switch in a try that catches exactly these two exceptions and prints the stack trace. I'd rather not add manual length and digit checks. The existing comments already name these two failure modes, so catching them keeps the switch unchanged and clearly marks where parsing can fail. I'm not catching Exception broadly, so real faults from Login_db still show up.

When parsing fails, store_address is never filled in. The reply should then come out as null/null, which matches what Hd_LoginDb now writes for an unknown address. I should check that the reply path formats a never-set Login_Infor the same way. A test should send "hello" and "x/y" on an open socket and confirm each reply ends with ": null/null".